In the video test in AppTest, the player is built with the fully qualified android.media.MediaPlayer name, while every other Android type in the file is imported. The inline qualification clutters the test and breaks the file's style. The test should read consistently and behave the same.

The video test in AppTest finds the VideoView, checks its URI and its prepared listener, then creates a player by spelling out android.media.MediaPlayer in full. It passes that player to video.onPrepared and asserts that isLooping is true. The rest of the file imports its Android classes, such as Bitmap and Uri, near the top. The fully qualified name is the odd one out and makes that line harder to scan. It is only style; nothing is broken.

I add an import for android.media.MediaPlayer, placed in alphabetical order among the android.* imports, right after android.graphics.Bitmap. Then I use the short MediaPlayer name in the test. Before importing, I should check that no other class named MediaPlayer is imported or declared in the file, so the short name stays unambiguous. The test's behaviour and assertions stay the same, so no new test is needed. It should still pass exactly as before.